The output panel used by the build and process tools cannot add a message line with a timestamp that is drawn as a clickable link. Warning and error lines should stand out that way. Error navigation is also stuck on the panel's own list, but it needs to run on other tree lists too. Separately, the list items' display-text accessor is being renamed project-wide, and this panel must follow it.

At present the panel writes lines through listPanel.addLine after optional wrapping. It has no way to tag a line as a warning or error that should look like a link. I'll add a small method that takes an icon, the text and a linkStyle flag and passes them to listPanel.addLineWithTimeStamp. It skips wrapping, so each message stays on one line and navigation can parse it whole. selectNext(int) is tied to the listPanel field. Rather than copy the error-scanning logic, I'll keep the one-argument form as a wrapper and move the body into an overload that takes an NCTreeBean. The parameter shares the field's name and shadows it, so the body still reads naturally. It keeps its early return when listSize() is zero or below.

The list-item accessor is being renamed from displayString() to getDisplayString(), matching the other item classes such as DirNode and DebugFieldNode. This file calls it when dumping the list to the temp file under #process and when reading a line in selectNext, so both calls need updating. Other callers elsewhere probably need a look. A test should check that selectNext on a separate tree finds the same error positions, and that an empty list is a no-op.